The network helper in UtilNetwork misbehaves in three ways. When the SOAP request throws, the callback's onFail runs on the background thread, and then onSuccess also runs afterwards with a null result, so callers get both callbacks. Responses from the HTTP POST path can come back with garbled non-ASCII characters. The generic execute path can also crash with a ClassCastException when its arguments are not a real String array. Each request should produce exactly one callback on the UI thread, decode the body as UTF-8, and run without the cast crash.

The SOAP AsyncTask catches UnsupportedEncodingException, ClientProtocolException and general Exception in doInBackground, and calls onReceive.onFail from that worker thread. It then returns the null result, and onPostExecute calls onSuccess unconditionally. So a failure produces two callbacks: one off the UI thread and one misleading success. I keep the caught exception in a private field on the anonymous task. onPostExecute then checks that field and calls either onFail with the message or onSuccess, never both, and always on the main thread. Keeping the existing catch blocks and the onReceive null check is the smallest change. Returning a wrapper object would change the generic type.

In the POST branch, the body is read with EntityUtils.toString(entity) and no charset. That probably falls back to ISO-8859-1 when the server sends no content-type charset, and re-encoding the result to UTF-8 bytes does not repair it. Passing "utf-8" as the default charset to EntityUtils.toString fixes the decode. I leave the redundant getBytes round-trip in place; it is harmless.

The last task casts args to String[] in execute. If args is really an Object[] holding strings, for example from varargs Object..., the cast throws at runtime. Arrays.copyOf with String[].class builds a proper String array, but it will throw ArrayStoreException if an element is not a String, so that still needs checking at call sites.

Tests should check these things. A throwing SOAP call gives exactly one onFail and no onSuccess. A good call gives one onSuccess. A UTF-8 body with no charset header decodes correctly. Passing an Object[] of strings to the generic path does not crash.